Once a user registers storage credentials for their private space, reading the latest version of a document they wrote earlier fails. The latest-version link should stay readable no matter how the user's storage credentials change later.

Today, when the stream returned from LatestWriteImpl's write is closed, it stores in the link the full location of the encrypted version, taken from encryptAndResolvePath(owner, version).location().toASCIIString(). That absolute location probably has the state of the private space's root baked in, including any credentials. Once the user calls registerStorageCredentials for a pattern covering their private files, the root resolves differently, and the stored absolute string no longer matches. The read side then cannot follow the link.

I want the link to hold only the encrypted path relative to the private space's root. To get it, I take the resource from encryptAndResolvePath, pass it through decryptingResolver(owner), and store getResource().encryptedPath(). I prefer this to stripping the root off the location string myself, because the resolver already knows how to split the root from the path. The class doc of EncryptedLatestLinkServiceImpl must be updated to say the link holds a relative encrypted path. The reader that resolves the link probably needs a look, to confirm it resolves a relative path against the current root. A test writes todo.txt, then registers credentials matching the files directory, and checks that the read still returns "first".